ECCConfigurator can receive a configuration from Config Admin on another thread while its init() is still registering the primary, secondary and tertiary connections. That delivery then runs before the registrations and the cache are in place, so it fails or is lost. Such early deliveries should be applied correctly. Separately, reading the config file should always close the file, and a malformed proxy port should be logged like other read errors rather than escaping. A broken file must not take the configurator down.

init() builds Primary, Secondary and Tertiary against the bundle context, and each one registers a ManagedService. Config Admin may call updated() on its own thread as soon as a registration exists. That can happen before registerService has returned and before init() has stored the registration and set up the cache. updated() waits for the instance lock, but init() takes no lock today. I will make init() synchronized so an early delivery blocks until all three paths and the cache exist. I prefer this over null checks or retry logic in updated(), which would drop or complicate the early configuration. The lock reuses what updated() already waits on, and registration itself does not wait for the delivery to finish, so init() still completes.

In readValues(), the FileInputStream is never closed, so I will open it in a try-with-resources. The tertiary proxy parsing calls Integer.parseInt on the port, and a missing or non-numeric port throws NumberFormatException, which nothing catches. I will log it together with IOException. Paths read before the failure keep their values, paths after it stay unset, and the getters fall back to defaults, so the comment there needs updating.

The test should stub registerService so that it starts a thread calling updated(null), waits briefly without blocking for good, and then returns a mocked registration. After all delivery threads are joined, it should check that no thread threw, that setProperties ran three times, and that the saved configuration holds "10" for DIRECT_LAN_CONNECT_PRIORITY.